A shared string-joining helper has a class name and a method name that are unreadable, so call sites such as the `toString` of `AppDetailsEntity` and the directory-path building in `ZipExtractor` are hard to follow. The helper should get a clear, descriptive name, and its output must stay exactly the same.

Right now `AppDetailsEntity.toString` builds its text by chaining appends onto a `StringBuilder` and then passing it to a static method in `androidx.concurrent.futures` whose class and method names are unclear. `ZipExtractor` calls the same method by its fully qualified name, passing a builder, `File.separator` and `dirName`. So the method probably takes a builder plus optional extra parts and returns the joined String. I will rename the class to `TextAppender` and the method to `append`. Both describe what it does, and keeping the package means each caller only needs its import and call, or its qualified name, updated.

I could inline `StringBuilder.toString()` at each caller instead. But the helper's exact handling of its extra arguments would then have to be copied at every site, and a pure rename carries less risk. The old name will stop compiling, so I have to find and update every reference across the project, including the ones in files I haven't opened yet. Tests should check that `toString` output and the extracted directory paths are unchanged.